The bone shards block's destroyed-by-player procedure carries clutter: a declared but never-used `rand` variable and redundant parentheses around the spawn coordinates. Tidy it as part of the wider procedure cleanup so the code reads clearly, with the same 1-in-2 bone shard drop behaviour as today.

Right now `BoneShardsBlockDestroyedByPlayerProcedure.execute` declares `double rand = 0` and never touches it. The random roll is done inline with `Mth.nextInt(RandomSource.create(), 1, 2) == 2`, so the variable is dead. The `ItemEntity` constructor also gets `(x), (y), (z)` with parentheses that do nothing. I am dropping the variable and passing `x, y, z` directly. I am not doing the reverse, which would mean storing the roll in `rand` and comparing that, the way the dead-bush procedure used to. An extra local adds nothing when the value is used once.

This is a purely cosmetic edit. The roll, the `ServerLevel` check, the `BONE_SHARD_ITEM` stack, the pickup delay of 10 and the `addFreshEntity` call all stay exactly as they are. It matches the sibling cleanups in the other procedures, which remove redundant casts, assignments and blocks. If there is a test at all, it only needs to confirm that breaking the block still drops a shard about half the time.